In the HK detail screen, the tips banner can change on its own after a service status update. When the connection is lost (code 0) or reconnecting (code 1), a pending timed tip should no longer override or hide the new status message.

The status handler makes tvTips visible and switches on result.getCode(). For code 0 it sets a red background unless serviceReconnecting is true. For code 1 it shows msg on an orange background. In both cases it then sets serviceReconnecting to true. A tipsTimer exists in the activity, and it is probably started for a transient tip such as the success message, which it later hides or rewrites. Nothing stops that timer when a failure or reconnect status arrives, so its callback can still fire and clobber the red or orange banner.

The simplest fix is to call tipsTimer.cancel() at the start of both the code 0 and code 1 branches, before the banner is updated. I still need to check where tipsTimer is created and restarted. If it is a java.util.Timer, a cancelled instance cannot be rescheduled, so any path that reuses it must create a new one. A test should confirm that a queued timer callback does not alter tvTips after a code 0 or code 1 result.